The code base uses several different names for the same observable-value concept: TimeState, ReadableState, l32, ix0, ce2, and ta1 for the mutable case. That makes the code hard to read and forces casts between names. Every read-only state holder should use one clear name, and mutable ones another. Behavior must not change.

Right now CanvasPainter takes its animation clock as a TimeState. It reads getValue() on it in two places: in the shimmer branch, where it passes the clock to TimelineProgress, and in the later branch, where it converts the value to a float time for easing. Other classes hold the same kind of object under other names. ModeIconContent, CardLoadCoroutine and ScreenContent use ReadableState, SwitchAction uses l32, and WordSnappedAnchor uses ix0 but casts to ce2. BackupRestoreRow stores ta1 fields and reads one of them through l32. These all look like one read-only state holder and one mutable holder under scattered names.

I will change the field, the constructor parameter and the local variables in CanvasPainter to State. Because TimelineProgress receives the clock, its field and constructor must change with it or the code won't compile. The sibling classes move to State, and ta1 becomes MutableState. The one assumption to verify is that MutableState really extends State, since BackupRestoreRow assigns one to the other. Any remaining callers of these constructors still need checking. This is a type-only change, so there is no new behavior for a test to pin down. Compiling the project and running the existing UI and animation tests is enough.